Playback of DRM-protected media never starts. Once a track has a DRM session, its samples are never read, even after the keys have loaded. Separately, checking a healthy session for errors throws anyway. Encrypted tracks should play once their keys are available, and errors should surface only when the session actually has one.

In SampleStream, when a queue has a drmSession, the read path sets mayRead to false no matter what, so an encrypted track stalls forever. It computes pendingFlags and then ignores them. In maybeThrowError, any non-null drmSession makes it throw drmSession.error as a PlaybackError, even when that error is null. A working session therefore fails the stream.

I'll gate reading on the session. A sample may be read when the session state is 4, meaning keys are available. It may also be read when the sample lacks the encrypted flag bit (0x40000000) and the session has playClearSamplesWithoutKeys set. The throw becomes conditional on drmSession.error being non-null. I keep the rest of the check unchanged, including the minRetryCount logic. The test should cover three things using a queued sample whose flags have the encrypted bit. The read returns -3 before state 4 and -4 after. maybeThrowError stays quiet with no error and throws PlaybackError once one is set.